The login and phone-binding tests type the phone number and SMS code into fields picked by their binding names. In the login screen those names are swapped: the view called codeEdit holds the phone number and phoneEdit holds the code. A comment papers over this. The tests are hard to read and fragile, and they will silently break if the layout ids are ever corrected. The tests should find each field the way a user does, by what the field asks for, so the phone goes where the hint asks for a phone and the code goes where it asks for a code.

Today the tests in LoginActivityTest reach into the activity's data binding and call setText on fields by their generated names. In smsCodeIsAskedOnlyForAPhone and codeLoginRefusesAWrongCodeAndKeepsTheUser, the phone number goes into mDatabind.codeEdit and the code into mDatabind.phoneEdit. A comment admits the binding's codeEdit is the field tied to the view model's phone. BindPhoneActivity's test uses phoneEdit for the phone and codeEdit for the code, so the same names mean opposite things on the two screens. A reader cannot trust the names. Anyone who renames the ids in the login layout to match their meaning would break the tests for reasons unrelated to behaviour.

I don't want to fix the layout ids in this change, since nothing else should move with it. I also don't want to keep pinning tests to ids. What a user relies on is the hint text on each EditText. The hint containing "手机号" marks the phone field, and the hint containing "验证码" marks the code field. So I'll add a small private helper that walks the activity's window decorView recursively through ViewGroup children. It collects every EditText and picks the one whose hint contains the given word. It takes an Activity rather than a specific activity type, so the login test and the bind-phone test can share it.

I use single rather than first on purpose. If a screen ever shows two fields whose hints both mention the phone, or none does, the test should fail loudly rather than type into the wrong one. That assumes the hints are distinct today: "验证码" must not appear in the phone field's hint and vice versa. I should check the layouts to confirm. A null hint is handled by the safe call, which returns false. Buttons like whoText, actionText, getCodeText, submitText and checkBox are not text inputs, so I'll keep reaching them through the binding. That leaves the click paths unchanged.

The tests still pin down the same behaviour. Asking for a code without a phone gives the "请输入手机号" toast. Entering a phone leads to "验证码发送成功" and a code on the fake server. A wrong code is refused with "验证码错误" and the user stays logged out. The right code logs the user in and finishes the activity. Binding a phone returns RESULT_OK. These assertions stay as they are. The new import of EditText is the only other adjustment the file needs.